The frame rate read from an AVI file comes back with a trailing platform line separator, e.g. "25.000" plus a newline. That breaks comparisons and display wherever the value is used. The fps string should be just the formatted number. Also, a missing file should still be remembered by the properties object.

Today `AviFileProperties` builds `fps` with `String.format("%.3f%n", ...)`. The `%n` appends the platform line separator, so every caller gets "25.000" plus a newline. It probably leaks into UI text or comparisons against other fps strings. The existing test even encodes the newline in its expected value. Trimming at each caller would only hide the problem, so I'll drop `%n` from the format and keep the three decimals. The test in the other file then needs to expect `String.format("%.3f", 25f)`. Division by zero still yields Infinity, not an exception, so that path is unaffected.

While in the constructor, I notice `this.aviFile` is assigned only when the file exists. For a missing file the field stays null, even though the error is logged. I'll assign it before the existence check so the object always knows which file it was built for. `setProperties()` still runs only for existing files.